The multitype binders and delegates each name their nested item class differently: DetailModel, CommentParentModel, ReplyListItem, SinglesModel, LikeOrDislikeModel, FriendImpressionModel, and so on. Because there is no convention, every call site has to remember a one-off name for each binder, and the mismatch slows down reading and writing registration code. Some of these classes already use the short form internally. The nested model class (and its actions class) for each of these binders should get one uniform name, and every place that builds, registers or type-checks these items should use it.

In this view model, bindPost builds the adapter item list from DetailBinder.DetailModel, CommentParentAdapter.CommentParentModel and ReplyListBinder.ReplyListItem. scrollToComment and scrollToReply find a row by type-checking against those classes, and onReplyCommentSelected takes a ReplyListBinder.ReplyListItemActions. ReplyListBinder already declares its item type as ReplyListBinder.Model in its ItemViewBinder signature, but it still refers to its actions class as ReplyListItemActions. So the naming is inconsistent even within one binder. The goal is to drop the redundant prefixes so that each binder exposes Model, plus ModelActions where it needs one.

I am renaming the nested classes themselves instead of adding typealiases. Aliases would keep both names in use indefinitely, which is the drift I want to end. The rename is mechanical, but every reference has to move together. That includes the constructions in bindPost and the `is` checks in both scroll helpers, which must match exactly or the scroll target silently stops being found. The register calls in PostDetailAct and its position-to-comment `when`, where a ReplyListBinder.Model row sets degree 2, move with them. So do SinglesGroupDelegate's and ProfileView's LikeOrDislike and FriendImpression usages. The constructor parameters of ReplyListBinder still mention ReplyListItemActions, and that still needs a look so the actions class is renamed consistently there. Any other binders that the rename touches need the same sweep.

There is no behaviour change. The item lists, the focus flags and the reply-degree logic all stay as they are. The compiler catches most misses, but a stale `is` check against a class that still exists would compile and then fail quietly. A test should bind a post with comments and replies and confirm that scrollToComment and scrollToReply emit the expected index. It should also confirm that onReplyCommentSelected records the selected comment.